When a user edits an existing label and saves without opening the device chooser, the label's devices are sent as an empty list. The label then loses every device it had. Saving a label without touching its devices should keep the devices it already has. Only an explicit choice in the chooser should change which devices are sent.

Right now the activity keeps two lists. `devices` holds what the server returns for the label and is what the chooser receives. `selectedDevices` is filled only from the chooser's result. On save, `joinDeviceIds()` reads `selectedDevices`, so if the chooser is never opened it sends "". The edit call with type "1" then wipes the label's devices. The screen still reads "已选择设备" with `devices.size()`, so the user has no sign this will happen.

The smallest fix is to seed `selectedDevices` from the loaded records at the same point where `devices.addAll(records)` runs, inside the non-null, non-empty check. When the chooser does return a result, that result should replace the list. I still need to check that the result handler clears `selectedDevices` before adding, or the old entries will be duplicated. The alternative is to fall back to `devices` inside `joinDeviceIds()` when `selectedDevices` is empty. That would get one case wrong: a user who clears every device in the chooser would have the old devices sent back. Seeding the list keeps "chose nothing" different from "never opened the chooser". The field and save comments need updating too.

A test should load a label with devices, save without opening the chooser, and assert the sent ids match the loaded ones. It should also cover the chooser replacing the list and an empty load sending "".